The community main tab has its own presenter, which largely repeats the thread-list paging that the article-list presenter already does. Newest-post paging should live in one place and behave the same on the community tab, for the news index's mixed-in posts, and on category lists, so the two copies cannot drift apart.

CommunityModule has a provider for CommunityMainPresenter that is built the same way as the one for CommunityArticleListPresenter: same view, context, user info and interactor. The fragment calls loadThreadList(page) for its own list, and loadArticlesForAppNews for the news index, which reports back through receiveArticlesForAppNews and receiveArticlesForAppNewsError on CommunityMainView. I plan to point the fragment at CommunityArticleListPresenter, with category 0 meaning every category and an empty userId. The fragment becomes a plain BaseDataView<List<IInfomationItem>>. For the news index, the presenter takes the fragment's CommunityArticleListListener directly. That keeps the view interface to a single data callback, so the fragment needs no second pair of receive methods.

Once nothing injects CommunityMainPresenter, I remove its provider and import from the module. The class itself and CommunityMainView probably go too, but I still need to check for other users. The request building moves into a shared helper so both paths order by "publishTime desc". Two things need care. A null list should reach the listener as an empty list, and the listener must not be null when a load starts. A test should show that the community tab still loads under the new wiring.